The shop review screen has no test for deleting a shop from the reviewed-shops tab. We need coverage showing that, after confirming "删除店铺", the user sees "删除成功", the shop disappears from the list, and the confirmation dialog closes, so regressions in this flow get caught.

The test class already drives DianPuShenHeActivity through its reviewed tab (tv_yshsj) and uses helpers such as open, idle, adapter, column and clickShopAction for other actions, but nothing checks the delete path. I want a test that opens the activity, switches to that tab, records the adapter count of the xv_xlvdianpu ListView, triggers "删除店铺" on the first row and confirms through the latest dialog's pay_yes button. I am reusing the existing helpers rather than writing new plumbing.

After idling, the test should pin down four things: the toast reads "删除成功", the count drops by exactly one, no remaining row has n_shangjiaid "1" (probably the first shop in the test server's data, which is worth confirming), and the confirmation dialog is no longer showing. Comparing to the recorded count, not a fixed number, keeps the test independent of the fixture size.